When a list screen opens without a "type" extra it misbehaves instead of showing its usual result. The online list's folder mode reads a different folder from the one downloads go into. A failed data fetch shows nothing, so users need a connectivity message.

In ListActivityOffline, extras.getString("type") returns null when the extra is missing. Later code that compares type then probably fails or takes the wrong branch. The comment above it already promises that a missing extra leaves type as "". Passing "" as the default to getString keeps that promise without adding null checks at each use. ListActivity has the same line and needs the same fix. The tests that start both activities with a null type should still show "No Audio Found" and should still list rows in offline mode.

The outer check around the "No Audio Found" toast has no else branch. When that check fails, which probably means the fetch returned no usable data, the dialog closes and the user sees nothing. I'm adding an else that shows "Can not get data, make sure your internet is connected". ListActivity's folder mode hardcodes "/Abdul Rauf Roofi", so it should use ListActivityOffline.folder, and the doc comment on folder should say both lists use it.